The art size preview view has misleading names. The fields holding the position where the icon bitmap is drawn are called textX and textY, even though they place the icon, not text. The local holding the selected poster size entry is called posterStorageClass, which suggests storage rather than a poster size. Anyone reading or changing the drawing code has to work out what these names really mean, and it is easy to mix up the icon position with the text paint nearby. Please give these names that match what they hold. Drawing behaviour must stay exactly the same.

ArtSizeView draws one of two ways in onDraw. When an outline Path is already cached, it strokes the outline and draws iconBitmap at the stored textX/textY. Otherwise it builds the paints and looks up DisplayConfig.sizes[sizeIndex]. From that entry's widthRatio and heightRatio it works out a box that is centred horizontally and sits on the bottom edge. It then centres the icon inside that box and stores the icon's top-left corner in textX and textY. The text string comes from the same entry's sizeText.

The problem is purely one of naming. textX and textY only ever hold the bitmap's draw origin. There is also a textPaint and a text value in the same method, so the names invite someone to use those coordinates for text placement, which would be wrong. posterStorageClass holds a PosterSize, and the word "storage class" says nothing useful. The inline example comment also mentions textX, so it has to follow the rename or it will mislead.

I will rename the fields to iconX and iconY, rename the local to posterSize, and update the example comment. I considered turning the cached coordinates into locals. I decided against it because the cached branch reuses them on later draws after the first pass computes them, so they have to stay fields. Because the fields are public, I still need to search the project for outside uses of textX or textY and update any I find. No other code file is expected to change.

There are no behavioural edge cases. The arithmetic, the stroke inset, the bottom-aligned padding and the sizeIndex lookup all stay as they are. A test should pin the computed icon origin. Using the comment's example of a width of 400, a ratio of 0.5 and a 40 wide icon, the box is 200 wide, paddingLeft is 100, and iconX comes out as 180. The test should also check that both draw branches place the bitmap at the same iconX/iconY.